The app's settings and performance report behaviours have no test coverage for three things. The notifications switch is only checked against local preferences, never against what reaches the backend for this installation. The performance score's info dialog, shown when Remote Config enables the score, is untested, including that it appears only the first time. The policy rows (terms, privacy, content regulation, intellectual property), which should stay hidden until Remote Config supplies their pages and then open those pages in the in-app web tab, are untested too. I want all three pinned down so regressions surface.

Right now settingsKeepNotificationAndAutoplayChoices opens settings, flips the first row's switch and asserts only that prefs.isNotificationsEnabled() turns false. That proves the local preference changes, but the job also asks that the choice be sent to the backend against the installation. Nothing checks that, and nothing covers the performance report's info dialog or the policy rows in settings. The app code probably already does all of this. These tests are meant to hold it in place, not to change behaviour, so I expect to touch only this test file.

For the backend half of the notifications test, an installation must exist before the switch is flipped, or there is nothing to attach the choice to. An installation probably comes from a push token. FCM's library stores the token in the "com.google.android.gms.appid" shared preferences before calling onNewToken, so I reproduce that. I write a "|T|<sender id>|*" entry holding the token, the app's versionCode and a timestamp. Then I drive MyFirebaseMessagingService.onNewToken("token-69") through Robolectric.setupService and wait until prefs.getInstallationId() is non-empty. Calling onNewToken alone might leave the library's own token lookup empty, which is why I seed the store first. Once the switch is clicked, I poll v1/installations and read the entry for that installation id. Its third element should be "false". I poll rather than assert once because the sync is asynchronous, and any JSON failure is rethrown as an AssertionError so it shows up as a failure instead of being swallowed. The prefs lookup moves above openSettings so the wait can use it.

For job 68 I publish enable_performance_score as "true" with TestSupport.publishRemoteConfig, start PerformanceReportActivity and idle the main looper. Then I look up the DialogFragment tagged "Performance_Score_Dialog" and check three things: its dialog is showing, its title reads the peformance_dialog_title string, and clicking done_bt detaches it. The "only once" part needs a second launch of the activity, which must have no fragment under that tag. That is the edge case worth pinning, because a dialog that comes back on every visit would annoy users.

For the policy rows I add a small settingsRow helper. It scans settingsRows for a row whose txt_option_name matches a given string resource, and returns null when none does. Before Remote Config names any pages, the terms row must be absent. After I publish tnc_url, privacy_policy_url, content_regulation_policy_url and intellectual_property_policy_url, pointing at pages under the backend's media path, each of the four rows must exist.

These rows probably sit at the bottom of the ExpandableListView, and a row that has not been laid out will not take a click properly. So I scroll with setSelection to the last item and wait for each row to be attached to the window. For each row I click option_root_view, wait for the CUSTOM_WEBVIEW_FRAGMENT, and assert its "url" argument equals the configured page. I reuse the same lookup as the FAQ test. Then I press back and wait for the fragment to go, so the next row starts from a clean screen rather than finding the previous tab.

The test file needs imports for androidx DialogFragment and MyFirebaseMessagingService. The tests should pin four things: the backend value for the installation after toggling, the dialog's first-time-only display, row visibility gated on Remote Config, and each row's exact target URL.